The extensive-review speaking practice fragment (ExtensiveSpeakFragmentV2) no longer builds. Several helpers it depends on now live under different packages or names: the account user-id lookup, logging, Gson, the MD5 file-name helper, the speak settings dialog, the speech engine manager, the stored speak record model, permission utilities, the action queue and the analytics tracker. The fragment needs to point at the current names so the module compiles again. Its behaviour must stay the same: the same tracked events and properties, the same cached audio files, the same per-user local records and the same settings checks.

Right now the fragment imports AccountHelper from com.solvilix.biz.common, Logger from logging, Gson from com.google.gson, and Md5Util from app.media. It also uses SpeakPracticeSettingDialog, SpeechEngineManager and SpeakRecordRealmObject from the practice.speak packages, PermissionUtils from the grammy utils, ActionQueue from task.queue, and EventTracker from com.solvilix.listen.analytics. These symbols have moved or been renamed, so every reference in the file breaks. Sibling files in the same package, such as the V3 fragment, the pronunciation dialog and RenderFinishedDialogAction, are being moved to their new locations at the same time. This file has to follow along or the package will not compile.

The work is mostly mechanical. Each import changes to its new location. AccountHelper.getUserId(context) becomes AccountUtils.userIdV2(context). Md5Util.md5(...) becomes HashUtils.hash(...). Every EventTracker.getInstance() chain now starts from Analytics.get(). SpeakRecordRealmObject becomes SpeakRecord in the pendingRecords map, in persistRecord, in the upload request, and in the SBRespHandler type argument inside syncData. The setting dialog's constructor, its SpeakSettingListener, and its static isAutoTranslateEnabled and isAutoRecordEnabled checks move to SettingDialog. SpeechEngineManager becomes SpeechEngineController in both the field type and the construction in setup. Some of the new package names, like ab, aj, sn and tr, are terse and unclear. I will use them as they are and not try to interpret them.

I am keeping the call shapes as they are rather than reworking them. For analytics, I keep the event(...).put(...).track() chain and only change the entry point. RenderFinishedDialogAction uses a different tracker whose chain starts with builder() and uses property(...). I still need to confirm that Analytics.get() returns a builder that really has put and track. If it does not, each of the tracking sites would need adjusting.

Two of the renames could change behaviour quietly, so I need to check them. First, the cache file names in playSentenceAudio, the remote-recording path and preloadLessonAudio come from hashing an audio key, a cache key or the string "extensive-lesson-<id>-v1". If HashUtils.hash does not produce the same digest as Md5Util.md5, already-downloaded audio would be missed and downloaded again. Second, SpeakRecordRealm.openRealm is keyed by user id in persistRecord, the delete in the upload success handler, syncData, loadSentenceRecords and clearRecords. If userIdV2 returns a different value from getUserId, records saved before the change would be stranded, and syncData would stop finding pending uploads. Both still need a look.

I also want to check that SpeakRecord keeps the fields the fragment uses: filePath, sequence and lessonId, plus whatever syncData reads. SpeechEngineController also needs to take an Activity as its constructor argument. The new PermissionUtils, Logger and ActionQueue should expose the same members the fragment calls. I am not changing the logic or the comments, including the playState meanings and the rule about deleting local records only after success.

For tests, first the module has to compile. Then I want checks that the tracked events, such as Listen_Lesson_OralTraining_Click with its btn_name values and Listen_Lesson_Oraltraining_ClickToSend with its progress fields, keep the same names and properties. The hashed cache name for a fixed key should match what the old helper produced. The Realm opened for a signed-in user should be the same one as before, so existing pending records still sync and load.